Several Robolectric tests check which screen the main activity is on by spelling out the full nav-controller lookup and current destination id each time. The repetition makes the tests noisy and brittle. Each test should read the current screen in one short, uniform way.

In ProfileFragmentTest, openProfile clicks the profile tab. It then waits until activity.findNavController(R.id.nav_host_fragment).currentDestination?.id equals R.id.navigation_profile. The same chain shows up in the transaction history, bank and main activity tests, both inside waitUntil and in assertEquals. Every copy hard-codes the nav host id. If that id or the way the destination is read ever changes, every test has to be edited.

I'm moving the lookup into a shared top-level helper in the test package, destination() on MainActivity, next to launchMain and waitUntil. It should keep the nullable result, so a missing destination still fails the comparison and doesn't throw. In this file, findNavController is only used for this check, so its import can go. The main activity test drops it too; the bank and transaction history tests probably still use it elsewhere and keep it. The tests keep checking the same thing; the helper only has to return the same id as the old chain.